The PK options view crashes when the server's pk_config sends a duration_list with fewer than three entries. It should not crash. Any missing slot should fall back to a duration of zero, as a missing list already does, so the view still shows.

Today the view reads duration1, duration2 and duration3 with duration_list?.get(0), get(1) and get(2), each followed by ?: 0. The safe call only covers a null pk_config or a null list. If the list holds just one or two items, get throws an index-out-of-bounds exception and the view fails to build. The comment says the options come from the first three server entries, but nothing checks that there are three.

I'll use getOrNull at each index so a short list gives null and the existing ?: 0 fallback applies. That keeps each line the same shape, and I don't need a size check or padding of the list. An empty list now gives three zeros. The when on defaultDuration then just fails to match a real option, leaving things unselected, which fits its comment. A test should cover lists of size zero, one and two, expect zeros in the missing slots, and expect no exception.